The VBTTN button screen is wired differently from the other button screens. It sits on its own legacy base activity and injects an app-wide state type. It should be a standard injected Compose activity that shares the profile state the rest of the button flow uses, so navigation and state stay consistent.

Right now VBTTNActivity extends SecureBaseActivity(27) and gets an AppState from the state package through an @Inject field. ButtonActivity, the sibling in this flow, is a plain ComponentActivity entry point that injects app.activity.ProfileState. So the two screens read different state objects and have different lifecycles. I want VBTTNActivity on ComponentActivity with @AndroidEntryPoint, and I'm switching ButtonActivity to the explicit-base form, @AndroidEntryPoint(ComponentActivity::class) extending its generated Hilt base, so both activities are declared the same way.

To keep the body untouched, I'm importing ProfileState under the alias AppState. The appState field and every use of it keep compiling, as long as ProfileState exposes what the body calls. That still needs checking. Whatever SecureBaseActivity provided for the constant 27 goes away, and I need to confirm nothing relies on it. ButtonNavigation now imports VBTTNActivity from com.belvitra.settings, so the class probably lives in that package now. The manifest entry probably needs the same update. A test should confirm the activity launches from ButtonNavigation, that appState is injected with the same ProfileState instance ButtonActivity receives, and that subclasses of this open class still build.